Channel sync and the recent-channels list rely on numbers written straight into the code: the page size requested from the server, the cap on how many channels get synced, and how many recently watched channels are kept. Anyone who wants to adjust these limits has to find and edit them in place. The limits should come from the app's shared configuration so they can be tuned in one spot and stay consistent.

At present the repository asks the server for channel pages with perPage fixed at 200. The paging loop continues while the pagination reports more pages and totalSynced is below 10000. In the recent-channels helper, an LCN moves to the front of the list, and the last entry is dropped once the size goes over 50. Each of these numbers lives only at its call site, with comments restating the channel cap and the recent-list size, so tuning one means finding and editing literals. The project already has a Constants object in the utils package, which is the natural home for these values. I'll reference CHANNELS_PER_PAGE, MAX_CHANNELS_CACHE and MAX_RECENT_CHANNELS from there and add the import, rather than adding constructor parameters or preference settings, which would be more than this needs.

The comparisons themselves stay as they are: a strict less-than on totalSynced and a strict greater-than on the list size. Because the helper trims only one item, it depends on each call adding exactly one entry, and that behaviour also stays. I still need to check that those names exist in Constants and hold 200, 10000 and 50, or add them, so nothing changes at runtime. A test should confirm the requested perPage value, that syncing stops at the cap, and that the recent list never grows beyond the configured maximum.